While a finger rests on a row of the home feed, the headline carousel keeps auto-advancing underneath it. Holding any part of the feed, rows included, should pause the headlines. A tap on a row must still open that row, and rotation resumes after release.

Today `setOnTouchEventListener` installs a `View.OnTouchListener` on the inner refreshable `ListView`. A ViewGroup only calls its own touch listener when no child takes the event. So when a row handles the down, the listener probably never hears it, and the headline pause never starts. The listener's return value is also passed back as the touch result. If it returned true, it would swallow the gesture and the row's click would be lost. I could hook `onInterceptTouchEvent` on the inner list instead, but that depends on returning false correctly and stays tied to the inner view.

Instead, I store the listener in a field and override `dispatchTouchEvent` on `LoadMoreListView` itself. This outer view sees every event, including cancels, before anything below it. I call the listener only when it is non-null, ignore what it returns, and always fall through to `super.dispatchTouchEvent`, so rows still get their taps. A test should send a down on the first feed row and idle the looper, then check that the pager has not moved. After the up, it should check that `ArticleForumActivity` starts with article id "101", and that after further idling the headlines advance again.